Closing the filter (overlay) tool or the sticker tool while its previews or list are still loading can crash the app. Background work keeps running after the panel is dismissed and then touches views that no longer exist. Closing a tool early should be harmless.

OverlayFragment has a `scope`. Its `releaseResources` only removes the fragment by class name, so anything started in `scope` keeps running after the tool closes. OverlayBitmapLoader.load makes things worse. At the end it posts to a fresh `CoroutineScope(Dispatchers.Main)`, which nothing owns. That block reads `fragment.binding` and `requireContext()`, and both throw once the fragment is detached. StickerFragment.initViews has the same pattern: a detached IO scope, then a detached Main scope.

My plan is to make `load` a suspend function that switches with `withContext(Dispatchers.Main)`. That way it inherits the caller's job, and cancelling the overlay scope in `releaseResources` stops it. Calling `scope.cancel()` before `removeFragment` is enough. I could move the overlay to `lifecycleScope`, but the fragment already owns `scope`, so cancelling it fits the code better. I still need to check that `load` is called from inside `scope`. The sticker loader moves to `viewLifecycleOwner.lifecycleScope`, with a child `launch(Dispatchers.Main)`. The tests should open a tool, close it at once, pump the main looper for a while, and assert that no uncaught exceptions were recorded.